The shared UI-test `click` helper breaks when the target text is off screen. The new Wuxing page scrolls vertically, so its tests cannot reach buttons like "生成今日穿搭" further down. The helper should bring the node into view before clicking, and still work for nodes that are not scrollable.

Right now `ComposeTestRule.click` waits for the text, then calls `performClick` on `onNodeWithText(text)`, then waits for idle. That works for anything already laid out on screen. The Wuxing home view is a `Column` with `verticalScroll`, though, and the new Wuxing test clicks through profile editing, birthday editing and finally "生成今日穿搭". Items below the fold can exist in the tree but sit outside the viewport, so the click misses or fails. I want to scroll to the node first, inside the shared helper, so each test doesn't have to handle it.

`performScrollTo` throws when no ancestor is scrollable, which is true for dialog buttons and many other screens. So I wrap it in `runCatching` and ignore the failure, which keeps the existing callers working. The new Wuxing flow exercises this path, and existing tests using `click` should keep passing.